When a category screen opens for a category whose server reply holds fewer than three stories, it fails instead of showing what it has. A category with a single story, such as Science, should show that story in the first slot and leave the other slots empty.

In NewsRelatedToSpecificCategoryActivity, the reply handler checks that the data list is non-empty. It fills the first slot from entry 0, then reads entries 1 and 2 for the second and third top slots without checking the size again. With one or two entries, get(1) or get(2) throws inside onResponse, and the screen never settles. The fix is to guard the second slot with size() > 1 and the third with size() > 2. This keeps the existing per-slot code, including its Picasso loads, tags and click listeners, rather than rewriting it as a loop over the list. Slots with no entry keep their empty title and get no tag or click handler.

The test should launch the activity with the CAT_NAME extra set to Science. It should wait until newsTitle has text, then assert that newsTitle holds the single story's title and that newsTitle2 is still empty. The test fixtures probably answer that category with exactly one entry.